Two gaps in our sign-in coverage. First, nothing checks that someone who signed in once is signed in again after the app restarts. Only the in-memory signed-in state should be lost; the stored session should carry them through without re-entering credentials. If that silently breaks, users get logged out on every launch. Second, the screenshot runner cannot get past the single-sign-on portal. It also cannot type into fields or the one-time-code boxes between clicks, so screens behind those steps cannot be captured. Steps should accept `view=text`, `@code` and `portal=user:password`.

Right now the Office 365 test in LoginFragmentTest acts as the browser on the portal by itself. It parses the web view's lastLoadedUrl and strips the query. It then posts a form with redirect_uri, username and password through an OkHttp client that does not follow redirects, and turns the Location header into a Uri. A private request function wraps that Uri in a hand-built WebResourceRequest that reports main frame, redirect, no gesture, GET and empty headers. The test hands that request to the fragment's webViewClientLazy through shouldOverrideUrlLoading. All of this lives inside the one test class, so nothing else can reuse it.

The screenshot runner, StartApp, now needs the same portal step, so it can capture screens past single-sign-on. Copying the OkHttp post and the anonymous WebResourceRequest into it would leave two copies of the portal protocol to keep in step with the stub server. I'd rather move it next to StubServer in the stubserver package as submitPortalForm. It takes the loaded URL, a user and a password, and returns the request ready for shouldOverrideUrlLoading. The login test then shrinks to one call, and the Uri, WebResourceRequest and OkHttp imports go away. The helper should probably keep the same request shape the test builds today, so the client's handling of the callback does not change.

In StartApp, each click step becomes one of three things. A bare name still means a click. `portal=user:password` splits the credentials at the first colon and submits them through the helper against wv_social_login's last URL. Any other `name=text` types into that view, and `@code` stands for the last one-time code the server sent. Typing goes through one function shared with `input`, so it can fill an EditText or an OtpView box row. One catch: Robolectric never answers the Safe Browsing start that sets the client on the web view. So the runner has to find the LoginFragment under nav_host_fragment and call its webViewClientLazy directly, the same way the test does. The doc comment for `click` needs rewriting to describe the new forms. The runner settles after every step, as before.

The kept-session test signs in with a password and waits for signedIn. To mimic a restart, it calls auth().resetLoginState(), which should drop the in-memory signed-in state but leave the stored session. It then finishes the activity, builds a fresh MainActivity from an ACTION_MAIN intent, and navigates to loginFragment. It settles until signedIn again and asserts it.

The new test's point is that arriving at the login screen with a stored session is enough to be signed in, with no credentials entered after the reset. I should check that resetLoginState really leaves the stored session alone. If it clears it, the test proves nothing. The existing Office 365 test must still pass unchanged through the helper.